Tab bars in many views highlight the wrong tab or size themselves wrongly. Each view answers the tab count when asked for the selected tab, and the selected index when asked for the count. Every view should return the value its method name promises.

Across the `TabHandler` implementations the two methods are crossed. `getTabCount(TabComponent)` returns a fixed index (for example 0, 1, 2, 3, 5) or a field such as `tabIndex`. `getSelectedTab(TabComponent)` returns `tabNames.length`, the manager's tab-name length, or another length such as `categories.length`. Some views even carry comments admitting that `getSelectedTab` returns the label count, one past the last valid index. In `HeroAmryInfoView`, `getTabCount(TabComponent)` forwards to the abstract no-arg `getTabCount()`, which subclasses use to give the selected index. The fix is to swap the method names in every implementation so each body sits under the right name, and to drop the stale comments.

I keep the abstract no-arg `getTabCount()` as it is, because renaming it would touch every subclass. Instead I fix the class Javadoc to say it supplies the selected tab's index. The rest of the swap has to land in every implementing view at once. Any view left unswapped would flip the other way.

The tab component's callers still need a look. If they were compensating for the crossed values, they will now misbehave. A test should check that each view reports its tab-name length as the count and the expected index as the selection. It should also check that the selection stays below the count.